The audio service's "auto play" setting is easy to confuse with the activities' own pending auto play, which starts track 0 after connecting. The setting should carry a name that says it governs resuming, so call sites read correctly and the two ideas stay apart.

In this connection class, once the service playlist is settled, whether adopted from the service or pushed from the activity, I call refresh() and then setAutoPlay(false) on the audio service. A few lines later, activity.autoPlayPending decides whether track 0 gets started. So two different "auto play" notions sit side by side. The service flag is probably about resuming playback on its own, not about starting a track. That overlap is the confusion I want to remove. A plain rename to setAutoResume fits better than adding a separate flag or merging the two concepts, because the behaviour should not change. The false argument stays exactly as it is.

The rename has to reach every caller together or the build breaks. That covers the sibling connection classes and the Audio74198 and Audio74201 activities, where the flag is cleared before play, pause, stop and seek. It also covers the static autoPlayOnConnect helper in Audio74201, which becomes autoResumeOnConnect. The service's own method declaration is renamed too, and I still need to check for any other callers. Tests should pin down that the flag still ends up false after connecting in both the empty-playlist branch and the matching-playlist branch. They should also check that the pending auto play still starts track 0 only after the playlist is settled.